The data board test claims to check that today's tab in the older tabbed summary shows every stored sale as receivable. Right now it passes as soon as the first row holds the total amount anywhere, even in some other field. It should require that the total appears as the row's closing balance.

Right now the await in DataBoardTest waits for today's list to hold exactly 3 rows. It then checks that Screens.find locates the formatted total somewhere in row 0. The total is the second element of Screens.stored("21", "1990-01-03", "2099-12-31"), formatted with "%.2f". A bare number like that could match any text in the row that happens to have the same value, such as another amount column. So the J40 claim that every stored sale sits in the receivable balance is not really pinned down.

I'll tighten the match to the labelled text "期末余额:" followed by the total. The assertion is then tied to the closing-balance field and not to whichever view first shows the digits. This assumes the row builds that label with that exact colon and no space. I should check the adapter's layout or format string to confirm, or the await will time out. The rest of the flow stays as it is: the row count of 3, the customer name in row 2, and the click through to SupplierAccountAllDetailFragment.